The code-generation request repeats itself in ways that are getting hard to maintain. There are two generator lookups that are almost the same, one for classifier-map generators and one for synchronisation-step generators. The "append this code and make sure it ends with a line break" idiom is copied into the request and into the macro transforms. The request also stores a scope that adds nothing, because the type of the metadata already decides what gets generated. I want one lookup, one shared way to append a block of code that ends on a line break, and no stored scope. Generated code must come out the same.

Today `CodegenRequest` keeps `m_scope` from its constructor. In generation it first checks `m_scope == SCOPE_STEP && m_metadata instanceof TransformationStep`, then `Job`, then `TransformationStep` again. The first branch and the last branch both call `generateSingleStep`. So the scope only matters if an object could be both a `Job` and a `TransformationStep`, and I expect that does not happen. I'll drop the field and the first branch and let the metadata type decide. I'll keep the constructor signature so callers don't break, and say in the Javadoc that the scope no longer steers anything. I still need to check whether any subclass or other code reads `m_scope`.

The two lookups, `findClassifierMapUtility` and `findTransformUtility`, walk the same `getCodegenUtilities()` list. Each calls `getCodegenTransform(className)`, swallows a `RuntimeException` per loader, and falls back to `instantiate(className)`. They differ only in the type they accept. The classifier-map one assigns the result straight to `ClassifierMapUtilityInterface` and takes any non-null value. The transform one asks `instanceof TransformUtilityInterface`. I'll fold them into one `findGenerator(className, Class type)` that tests `type.isInstance` on both the loader result and the instantiated object. The call sites will cast the result, which is safe because the type was checked first.

I considered a generic helper, but the surrounding code uses raw `List`s everywhere, so a `Class` parameter plus a cast fits the existing style. For the classifier-map case behaviour stays the same. The loader's result is already typed as that interface, so a non-null value passes `isInstance` exactly as it passed the null check before. For sync steps, a loader that returns something that is not a `TransformUtilityInterface` still falls through to the next loader and then to `instantiate`. A null class name still returns null.

For appending, `addUserCode` appends the text and then a `'\n'` if the text doesn't end with one. `Macro` and `Macro2` call `addCode(code.endsWith("\n") ? code : code + "\n")`. I'll add a public `addCodeLines(String)` on the request with that rule and route all three through it. `addUserCode` keeps its null guard, because `getCodeText` may return null and `addCodeLines` does not handle null. The macro callers passed their string to `endsWith` before, so a null there already failed and nothing changes. An empty string still becomes a single line break, just as every old path produced.

In the same pass I'm tidying the macro side. The `%let` emission is duplicated between `Macro.addTableMacros`-style option handling and `Macro2.addDefaultMacros`, so I'll pull it into a shared `addLet` that validates the name, dedupes case-insensitively through `seen`, and writes the statement. I'm also removing the four-argument-less `executeUtility` overload in `Macro2`, which means every caller has to pass the definition entity, or null, explicitly. Those callers need a look. `CodeGenUtil` also changes: `getMappings` gets a per-source variant, and I'm dropping try/catch wrappers there. Those are separate behaviour changes that deserve their own tests.

Tests should pin down a few things. A `Job` and a lone `TransformationStep` must generate the same text whichever scope is passed. A classifier-map generator from a listed loader must be used before instantiation. For a sync step, a loader that returns a non-`TransformUtilityInterface` object must be skipped in favour of the instantiated class. An unknown class must still reach the "No code generator is known for the step" failure. User code with and without a trailing newline, and empty code, must each end in exactly one line break.